The Robolectric test classes each carry their own copies of small helpers: advancing the main looper by a set time, typing into an EditText, reading a TextView's text, and waiting for a toast. The duplicates and their leftover imports clutter the tests. I want one shared place for these helpers so each test reads briefly and consistently.

In LauncherTest, the launcher test builds WelcomeActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) to let the welcome delay run out before it checks the next started activity. AccountTest does the same with 61 seconds for the SMS countdown. DeductionTest has a private idle() of 200 ms. AccountTest also carries private type and waitForToast helpers, and DeductionTest a private text helper. Every class re-imports Looper and Duration just for this.

I plan to move these into AppTestBase. There, idle takes milliseconds, so each call site states its own wait: idle(3000), idle(61000), idle(200). I prefer that to a fixed-length idle() because the waits differ so much. Once the call sites switch, the Looper and Duration imports in LauncherTest go. The behaviour to keep is that WelcomeActivity still starts MainActivity and finishes after about three seconds of looper time. The existing assertions already check this, so I add no new test.